The adjustment panel works on a single MediaClip, yet its fields and static helpers still say "project": previewProject, baseProject, getBrightnessParamFromProject, getColorAdjStateFromProject and others. The panel's tests call these helpers too. Anyone reading the panel or its tests has to translate "project" into "clip" in their head. The names should say clip everywhere, and the tests should keep passing under the new names.

The panel holds a preview clip and a baseline clip, both typed MediaClip. On apply it hands the preview to host.applyTrack. initColorAdjust, initHue and initSharpness copy the clip's existing effect, then install the panel's holder on the preview. The names are the only misleading part. previewProject and baseProject are clips, and the static getter getBrightnessParamFromProject takes a MediaClip parameter named project. I'm renaming the fields to previewClip and baseClip. The getters become getBrightnessParamFromClip and getColorAdjStateFromClip, and probably getContrastParamFromClip, since the test calls the contrast getter the same way. The parameter becomes clip. Behaviour stays the same, including the null return documented on the brightness getter. Everything else in the panel that reads these fields or getters has to follow, and other callers in the project still need a look.

AdjustmentPanelTest calls these static getters directly. There are three brightness calls and one contrast call, spread over the saved-clip assertions, the undo check and the helper that checks the bar, label and preview together. Each call moves to the new names. The expected values stay as they are: 42 for brightness and 30 for contrast on the saved clip, and value plus 100 for the bar progress. The tests keep pinning down what they already did. The applied clip carries the ColorAdj effect with those parameters, and undo restores brightness 42 on the current track. A renaming-only change passes if the suite compiles and passes unchanged.